The restart callbacks that recompose scopes register in this helper still point at the old per-composable restart classes: the badge, preview, family-name, screen, card and member restart lambdas. Those classes are being folded into shared lambda classes elsewhere in the UI layer, and related screens such as the membership screens move the same way. Until every reference here follows, the helper won't compile against the new set. I want every composable in this file to restart through the shared classes, with each one recomposing exactly as it does today when its scope is invalidated.

Each composable in this helper ends the same way. It asks the composer for its recompose scope with `composer.u()` and, if the scope exists, sets `recomposeScope.d` to a restart object that captures the original parameters and `changed`. Today that object comes from a dedicated class per call site. `BadgeRestartLambda` handles the titled badge text, `PreviewRestartLambda` the preview, and `FamilyNameRestartLambda` the family overview editor. `ScreenRestartLambda` serves the screen with back and membership callbacks, and `MemberRestartLambda` the member row. `CardRestartLambda` is used twice, once for an invitation card with copy and revoke callbacks and once for the user and auth dialog. Those dedicated classes are going away, so each site has to be pointed at the class that now owns its restart path.

The mapping I'm using is as follows. The badge goes to `TitledTextLambda`, the preview to `app.ui.DialogLambda`, and the family overview to `FamilyOverviewLambda`. The screen goes to `NavigationLambda`, the member row to `app.ui.PanelLambda`, and both card sites to `app.account.ui.ScreenDispatchLambda`. Several of the shared classes take an int discriminator that picks the body to re-invoke: the 2 for preview and invitation, the 3 for member, the 0 for navigation. I'm keeping those values and the argument order exactly as they are. A wrong index or a swapped argument would still compile but would restart the wrong composable.

The two card sites rely on two different constructors of `ScreenDispatchLambda`. One takes invitation, callbacks, `changed` and 2. The other takes user, auth, onDismiss and `changed`. I need to check that both overloads exist with those parameter types. I'm writing fully qualified names for the three classes that live in other packages rather than importing them. That's probably to avoid clashing with simple names already in scope, and it keeps the import block small. The `MemberRestartLambda` and `PreviewRestartLambda` imports have no other users here, so they can go. The three unqualified names still need a look to confirm they resolve, either through an existing import or the same package. In every case the restart must keep capturing `changed`, not the dirty mask, so the next pass recomputes its bits.

Beyond a clean build, a test should invalidate each of these scopes and check that the same composable recomposes with the same captured inputs. That matters most for the two card variants and the indexed dispatch classes, where a mix-up would show a different UI rather than fail outright.